In the Manage Groups dialog, editing the default portal of several groups one after another goes wrong. I open the edit dialog for a group whose URL type is portal, close it, then open it for the next group. The dialog then shows the first group's portal instead of the second group's, and saving writes that stale portal onto the second group. Each group's edit dialog should show and keep that group's own portal or page URL. The dialog bean should also be usable in a plain test without a security setting available.

In ManageGroupsBean, populateEditGroupInput copies the selected group's URL type and URL string into the page flow scope under EditGroup_UrlType and EditGroup_UrlString. getPortalUrl, per its own doc comment, reads the scope value only on the first call and then caches it in mPortalUrl until setPortalUrl or defaultLoginChanged replaces it. Nothing clears that cache when a different group is selected. So the second populateEditGroupInput puts fresh values into scope, but getPortalUrl still returns the first group's portal, and updateSelectedGroup probably saves that stale value. The page URL probably has the same problem through mPageUrl.

The fix is to reset mPortalUrl and mPageUrl to null at the end of populateEditGroupInput, after the scope is written, so the next getter call reads the new group's values. I also update the getPortalUrl comment to list populateEditGroupInput as a reset point. I could instead drop the caching and read the scope on every call. But the cache is what lets setPortalUrl and defaultLoginChanged hold a user's in-progress choice, so I keep it and only reset it when a new edit starts.

To test this with a TestFacesContext and no real portal, I need two small hardening changes. getGroupIdentities calls getSecuritySetting() and would fail when that returns null, so it should return the current list in that case. addGroup assumes mMapOfGroups already exists, so it should build the map lazily from mGroupIdentities. The test adds two groups, sets each to PORTAL with its own URL, and edits them in turn. It checks that getPortalUrl returns "/portal/support" for the second group and that the saved URL is the same. Afterwards it removes both scope keys and releases the context.